The snapshot-cell change check in MultiHolder casts its cell to a project-local ValueState type. The Compose screens now use Compose's own runtime State and MutableState for their cells, and the check should accept those cells. Otherwise the cast fails or the check reads the wrong kind of object.

Right now the change-detection branch in MultiHolder casts primary to ValueState, calls getValue(), and compares the result by identity with tertiary, the cell's initial value. If the value is unchanged, it defers to the parent MultiHolder in secondary and returns false when there is no parent or the parent is not a root. The screens, such as JournalScreensKt, now get their cells from collectAsState and mutableStateOf as androidx.compose.runtime.State and MutableState. So primary will probably be a State, and the cast to ValueState would throw. The fix is to cast to State and import androidx.compose.runtime.State. I am not adding an instanceof fallback for both types, because that would keep the old type around.

The identity comparison and the walk up through the parents stay exactly as they are. Other places that still refer to ValueState or MutableValueState need a check to see whether they must move to the Compose types too. A test should use a real Compose MutableState. It should pin down two things: the check returns false while the value still equals the initial object and no parent is a root, and it returns true once the value has been replaced.